Transaction responses from the payment app are sometimes cut off. When a response arrives in more than one piece, only the first piece is read, so decoding fails and the transaction is reported as failed even though the payment app answered. The full response should be read before it is decoded, whatever its size. Also, the connection status check reports a success to the listener that no caller asked for, and the logs contain the full decrypted response and its body. Both should stop, so callers see only real results and the logs hold no transaction contents.

In the receive loop of the data exchange, each attempt does a single `reader.read(buffer)` and takes whatever length comes back. A TCP read returns only what has arrived so far. A larger `TransactionResponse`, or one the payment app writes in several parts, ends up as a truncated string. That string is then XOR-decrypted and passed to `JsonUtils.fromStringToJson`, which either throws or yields nothing useful. So the bug is framing: the code assumes one read equals one message.

The protocol has no length prefix I can rely on, and reading until end of stream could hang if the payment app keeps the socket open. The one signal I do have is whether the accumulated bytes form a complete response. I'll read chunks into a growing buffer. After each chunk I decrypt the whole buffer so far and try to parse it as a `TransactionResponse`. A `JsonSyntaxException` means the message is incomplete, so I keep reading. A non-null parse means it is complete, so I stop. If `read` returns zero or less, the loop also ends with what it has. The caller then sets `len` from the returned array, so the existing `Arrays.copyOf(buffer, len)` and `len > 0` checks keep working unchanged. This re-decrypts and re-parses on every chunk. That is quadratic in theory but cheap for messages this size, and it is simpler than an incremental parser.

There are edge cases. If the peer stalls mid-message, the read blocks until the socket timeout already set through `setSoTimeout`, which matches today's behaviour for an idle socket. Converting partial bytes with `new String` could split a multi-byte character at a chunk boundary. That only delays a successful parse until the rest arrives, because each attempt rebuilds the string from the full byte buffer. Whether `fromStringToJson` ever returns null for valid-but-partial input, rather than throwing, still needs a look. If it does, that case simply keeps reading. For the other fixes, I'll drop the `listener.onSuccess("Received Failed Socket Connected")` call in the status receive, since it fires a success callback after `disconnect()` regardless of outcome. I'll also change the two log lines that print the decrypted data and response body so they record only that these happened.

A test should feed a valid encrypted response split across several writes and confirm the listener gets the full body. It should also cover a response delivered in one write, and a status check that no longer calls `onSuccess`.